Comment drafts in the comment input screen still go through the old key-value storage entry point. Meanwhile, the rest of the app (home channel, search, likes, push, and the dynamic TTS and detail loaders) is moving to the newer preference store. As long as this screen uses the legacy path, it keeps the old storage layer alive, and drafts risk being written to one backing store and read from another. The screen should save, restore and clear its per-article drafts through the same preference store the other screens now use. The user-visible draft behaviour should not change.

Right now the comment fragment handles per-article drafts through KvStorageFactory.getInstance(). Every draft sits under the key "save_temp_comment_" plus nid. When the fragment opens with content passed in, it writes an empty string to that key and commits. When it opens without content, it reads the key and uses a non-empty value as the draft. Sending a comment blanks the stored draft right away and leaves the text in the input. saveDraft writes the current share content, and clearDraft writes an empty string. Each write is followed by commit().

The other screens being migrated now get their store from PrefStoreProvider.getPrefStore(), in the storage2 package. If this fragment stays on KvStorageFactory, the old factory cannot be retired. Drafts could also drift away from whatever store the rest of the app reads. So I will point every call site here at PrefStoreProvider.getPrefStore() and swap the import, and I will keep the key format, the empty-string-as-cleared convention and the commit-after-put pattern exactly as they are.

I could cache the store in a field, the way NewsHomeChannel does with readingConfig. But the fragment already looks the store up at each use, and a direct swap keeps the edit mechanical and easy to review. One thing to check: the loaders call save() on PrefStore while this code calls commit(). I need to confirm that PrefStore exposes commit() with the same persist semantics, or else use save().

Whether drafts written by the old store survive the switch depends on whether both stores share the same backing file. That still needs a look. A test should cover four things: a saved draft for a given nid is restored when the fragment reopens without content; a send blanks it; opening with explicit content clears it; and an empty stored draft produces no prefill.